The add-vehicle-detail presenter refers to its activity and its callback types through short, cryptic names such as e_2, q, b_2 and g_2, with a method named a. These names say nothing about what they are, and they probably do not match the public API of the AndroidX and Kotlin libraries the app depends on. That blocks building against those libraries and makes the presenter hard to read. The presenter should use the real AppCompat activity type and the standard Kotlin function and unit types, and behave exactly as it does now.

The presenter holds an activity reference typed as e_2 and takes it in its constructor. It also declares two local callback classes, AddressResolvedCallback and AddressErrorCallback. Each one extends g_2, implements b_2, calls super(1), and overrides a method a(Object) that hands the argument to onAddressResolved or onError and then returns q.a. Going by their use, these types are an AppCompat activity, a Kotlin lambda base class of arity one, a one-argument function interface, and the Unit singleton. The shape of super(1) plus a single-argument method returning a unit value fits Kotlin's Lambda and Function1 exactly. Under their current names, though, nothing can be checked against a library.

I will change only names, not structure. e_2 becomes androidx.appcompat.app.AppCompatActivity in both the field and the constructor. g_2 becomes kotlin.jvm.internal.Lambda, b_2 becomes kotlin.jvm.functions.Function1, a becomes invoke, and q.a becomes Unit.INSTANCE. The comment about the unused return value needs the same update. I could rewrite the callbacks as Java lambdas returning Unit.INSTANCE, which would be shorter, but that changes the class shape and could change how the geocoding call accepts them. Keeping the explicit Lambda subclasses keeps the behaviour identical and keeps this a pure naming change. The raw Function1 type also stays, since the casts to GeoCodeState and String inside invoke already handle typing.

Other files are getting the same kind of cleanup: the map fragment, the profile screen and the document screen move to the Glide, Play Services, Retrofit, OkHttp and CropImage names. So this file is one piece of a wider consistency pass. Anything that constructs this presenter must pass an AppCompatActivity. The activity that creates it probably already is one, but I still need to confirm that. I also need to confirm that the geocoding entry point these callbacks go to expects a Function1 and will call invoke, not a.

A test should construct the presenter with an AppCompatActivity and drive the geocode path. A resolved address should reach onAddressResolved and trigger the city-type load. An error message should reach onError. Both invoke calls should return Unit.INSTANCE. Beyond that, a clean compile against the real Kotlin stdlib and AppCompat is the main signal that the names resolve.